The main-screen test barely checks anything. It compares the device, model and hardware fields against the runtime's own `Build` values. Under the test runner those values are probably placeholder defaults, and some may be identical, so showing one in the wrong field would go unnoticed. The model shown on the phone card (`tv_xinghao`) is never checked at all.

The live download speed on the home screen is only matched against a loose pattern. A wrong figure, such as one that ignores how much time actually passed, still passes.

I want the test to fix known device details and known traffic, then expect exact text.

Right now `mainScreenShowsTheDeviceAndOpensEachTool` asserts that `R.id.name`, `R.id.model` and `R.id.cpu` equal `Build.DEVICE`, `Build.MODEL` and `Build.HARDWARE`, and that `tv_shouji` equals `Build.BRAND`. The expected values come from the same place the activity reads from, and nobody sets them. If two of them happen to match, a field swap is invisible. The phone card also has a model field, `tv_xinghao`, which the test never looks at. `homeSpeedTicksAndTheGateOpensAPendingScreenOnce` idles the looper two seconds and then only checks that `tv_shishi` looks like a number followed by KB/s or MB/s.

I'll set distinct values in the `@Before` method through `ShadowBuild`: "dev-d", "model-m", "hw-h" and "brand-b". Every field then has an unmistakable expected string. I join the three device fields into one assert, and the brand and phone-card model into another. A failure then prints all of them side by side, so a swap is obvious from the message. With that, the `android.os.Build` import is no longer needed.

For the speed, I'll drive `ShadowTrafficStats.setTotalRxBytes` instead of relying on whatever the runtime reports. The total has to be set to 0 before the activity is built, because the reader probably takes its baseline when the timer is created. After building, I raise the total to 2 << 20 and idle two seconds, expecting "1.0MB/s". Then I add 512 << 10 more, idle one second, and expect "512.0KB/s". That second step also pins the KB/MB formatting boundary from the other side.

Those exact values only hold if the speed is divided by the time that really elapsed. Today `SpeedTimer` divides by the fixed `intervalMillis`, so the first reading after the initial delay, which spans the delay since the baseline, gets overstated. `SpeedTimer` therefore needs to remember `SystemClock.elapsedRealtime()` at the previous read, starting from construction. Each tick then divides by `now - lastReadMillis` and updates that timestamp, and the class comment should say the first reading covers the time since the reader's baseline.

Under Robolectric, idling the main looper advances that clock, which is why the two idle durations map directly onto the divisors. The test should pin both of these: the first tick averaging over the whole span since the baseline, and later ticks averaging over just the last interval.